Store objects can be written into a Bundle but not read back. Passing the outlet list to another screen or restoring it therefore fails. Received stores should come back with the same name, address and phone they had when sent.

SodexoStoreObject declares Parcelable and holds three private strings: storeName, storeAddress and storePhone. It has no static CREATOR field, so Android cannot rebuild an instance on the receiving side. A parcelable array list put into a Bundle fails as soon as it is unparcelled. I plan to add a CREATOR whose createFromParcel hands off to a package-private constructor taking a Parcel. That constructor reads the three strings back. Its read order must match whatever writeToParcel writes, and I still need to check that method so the fields don't get shuffled.

Once I declare a constructor, Java no longer supplies the implicit one. Other code probably builds stores with new SodexoStoreObject() and setters, so I'll add an explicit public no-arg constructor. A test should put the adapter's store into a Bundle under "OUTLETS", write the Bundle to a Parcel, reset the position, and read it back with the class's loader. It should then check that all three getters return the original values.